The 2D point and rectangle types used across the game's UI and scene code now use new member names. The cursor-style point exposes posX/posY, and the rectangle's origin is left/top. The scene layer class still refers to the old names, so it no longer matches those types and will not build. I want the scene layer brought in line so it builds again and behaves exactly as before. That covers cursor reporting, the combined bounds of its cells, and how its slots are laid out. No layout or drawing behaviour should change.

Right now SceneLayer reads its cursor through cursor.x and cursor.y. It does this in getCursorX and getCursorY, in the final translate of the bounds routine, and at the start of layoutTemp. It also uses the shared scratch objects sharedCursor, sharedRect and tempCursor through the same x/y fields. For the rectangle it clears sharedRect with reset(), and the union code reads and writes src.x, src.y, target.x and target.y. Other code already addresses the point as position.posX and position.posY, so this class is probably one of the places still on the old spellings.

The fix is a rename at every use site in this class. The point's x becomes posX and y becomes posY. The rectangle's x becomes left, y becomes top, and reset() becomes clear(). I considered adding accessor methods to the point and rectangle types so callers stay stable. That would leave two vocabularies for the same fields and hide what is plainly a field access. The rest of the code is moving to direct field names, so I'll follow that and not add a compatibility layer.

The union block is where a mistake is easiest, so I'm keeping its logic exactly as it is. It skips entirely when the source has zero width or height. When the target is non-empty it takes the smaller left and top and the larger right and bottom edges, then stores width and height relative to the new left and top. When the target is empty it copies the source over. That copy branch mixes target and to, which are the same object, and the mix stays as is; only the field names change. The translate by sharedCursor before the union, and the translate by this.cursor when includeCursor is set, must use the same two coordinates as before. Swapping posX and posY anywhere would quietly skew every bound.

In layoutTemp, tempCursor starts at the layer's cursor. Each main cell with an animation is placed at the pen, and the pen then advances by that cell's offset dx/dy. Auxiliary cells whose id is neither -1 nor 0 are all placed at the final pen position and do not move it. The renamed accumulation must still add dx to the horizontal field and dy to the vertical one.

Beyond this file, everything else that touches these fields or reset() needs the same treatment. That probably includes the panels and widgets that build Rects or call set on them, and it still needs a look across the project. The nearby renames elsewhere, such as the MenuItem usages moving to Animation and the screen-size and board fields, ride along with it. Those don't affect this class directly.

A test should pin down the behaviour rather than the names. getCursorX and getCursorY should return the values the cursor was set to. The bounds of a layer with two non-overlapping cells should equal their enclosing box, shifted by the cursor only when includeCursor is true. A layer whose first cell has empty bounds should take the next cell's box unchanged. Laying out cells with known offsets should place each main cell at the running sum, and all auxiliary cells at the end position.